When the settings dialog content recomposes, its restart path calls an entry point for the practice actions (show, skip, practise again) that does not exist in this adapter layer. The practice actions should redraw on recomposition with the same finished and can-show state and callbacks.

This file holds thin adapters that take the Composer-style argument list (composer, changed and sometimes defaults) and forward to our own composables. ActionButton, for example, forwards to SecondaryAction, and TryItCard forwards to MethodOption. Both run the modifier through restartModifier using the defaults mask. The restart lambda in SettingsDialogContent invokes a function under its own name, with finished, canShow, onShow, onSkip, a StartPracticeAgainAction, composer and changed. Nothing here answers that call, so the practice actions probably cannot be recomposed from that path.

I will add a matching adapter with exactly that parameter order. It ignores composer and changed and passes the five real arguments straight to PracticeActions. There is no defaults mask and no modifier, so restartModifier is not needed. Renaming the call site is not an option, because the restart lambda's target name is fixed by the caller. Declaring PracticeActions with the extra parameters would break its other callers.

A test should drive SettingsDialogContent through a recomposition in both the finished and unfinished states. It should check that show, skip and practise-again still reach their callbacks. The headless settings export/import round trip is tested separately.